The About screen's shared composable lambdas (logo, back icon and title content) are declared with doubled casts that add noise without changing anything. They should read cleanly, in line with the wider readability pass on the About screen code. Behaviour, field names and types must stay exactly the same so nothing that uses them breaks.

Each of the three public static fields on AboutComposables (logoContent, backIconContent and titleContent) takes the result of ComposableLambdaKt.composableLambdaInstance and casts it twice. It first goes to the raw Function3 or Function2 and then to the parameterized Function3<m_2, Composer, Integer, Unit> or Function2<Composer, Integer, Unit>. The raw intermediate cast changes neither the runtime check nor the static type. It is clutter, and it makes a reader wonder whether it is hiding something. I'll keep one cast to the parameterized type. That is probably still an unchecked conversion, but the compiler should accept it directly from the returned lambda type, which I'll confirm by building. The keys (-985533125, -985531992, -985531414), the false tracking flag and the LogoBox, BackIcon and TitleText instances stay as they are.

The same pass renames local variables in AboutScreen, AboutTopBarContent, LogoBox, TitleText and ComposedModifier (changed, dirty, changedFlags, padded) and updates their comments to match. AboutTopBarContent also reads this.$navigateBack directly instead of through a temporary, and it reads AboutComposables.backIconContent. So I'm keeping the field names and signatures exactly as they are. To pin this down, the project should compile without new errors, and the About screen should still render the logo, title and back icon, with the back icon calling navigateBack.